The interface that `RequestCreator.createCall` returns is named `ServiceInvoker2`. The name says nothing about what it is: a `ScriptSession` that wraps another session and can be bound to one later. It should get a descriptive name, and every implementer and caller should use it, so the contract is clear to readers.

Right now `ServiceInvoker2` extends `ScriptSession` and declares `bind(ScriptSession)`. `JsContextWrapper` implements it, and both `ExpressionFactory` and `JsContextFactory` return one from `createCall`. Even the Chinese doc comment on `JsContextWrapper` describes it as a wrapper from ScriptSession to ServiceInvoker2. So the type's real role is a session wrapper, but the "invoker" name and the bare numeric suffix hide that. I'll rename the type to `ScriptSessionWrapper` and leave its members alone. A type alias or a deprecated subinterface would just keep the confusing name alive.

A rename like this breaks anything that still refers to the old name. I have to update the interface file, the `RequestCreator` signature and its javadoc, both factories, `JsContextWrapper` and its doc comment, and all imports. I'll still need to search the wider project, reflection strings and any ProGuard/keep rules for leftover uses of `ServiceInvoker2`. Behaviour does not change. `createCall` still returns a new `JsContextWrapper` per call, and a null session still gives an inert wrapper until `bind()` is called. A test can pin down exactly that: the factory returns the wrapper type, a fresh instance each call, and null-session delegation returns null or empty values.